In the already-uploaded records list, a row's reply area is unfolded and folded by tapping the expand control. That fold state belongs to the row on screen, not to the record it shows. When the list reloads, for example after a new upload puts a fresh record at the top, or when rows are recycled while scrolling, the unfolded reply stays at the same screen position and lands on some other record. The record the user opened then shows up folded. Each record should keep its own fold state, through scrolling and reloads, so the reply the user opened moves with its record.

Right now the holder's toggle reads the fold state straight from the views. Both setViewDisplayNone and setViewDisplay check whether mLlReply is GONE and flip it, swapping the arrow drawable and the label between guard_collapse and guard_unfold. For a record with doStatus 0 the click takes the first path, which also hides mTvReportContent, mTvReportDoctorName and mTvReportTime. Other statuses take the second path, which leaves those text views alone. As far as I can tell, binding sets the reply texts, doctor name and time but never puts mLlReply, the arrow, the label or the text views' visibility back into a known state. So whatever a recycled holder last showed carries over to the next record bound into it.

That is the cause. The fold lives in the view, and views are reused by position. A reload that inserts the newest record at index 0 rebinds the holder at index 1 with a different record, and the holder is still unfolded. The record that was opened now sits at index 2, in a holder that knows nothing about it.

I'll keep the state in the adapter as a set of dataNo values for the unfolded records. dataNo already identifies a record, since tagId uses it for the newest-row highlight, and it should stay stable across reloads. A flag on the list item would be lost, because a reload probably replaces the items with fresh objects. Tracking by position would drift as soon as a row is inserted above. On bind I apply the stored state through one helper, setFold(boolean), which sets the arrow, the label and mLlReply together. The two toggle methods then call that helper instead of repeating the branches. The click listener flips the record's membership in the set before it runs the existing toggle. The toggle still reads mLlReply's visibility, but that now agrees with the set, because bind has just applied it.

Bind also has to reset the three reply text views, otherwise a holder that hid them for a status-0 record would keep them hidden for a replied one. I'll make them GONE for doStatus 0 and VISIBLE otherwise, which matches what each toggle path leaves behind. There are edge cases. Two records with the same dataNo would share a fold state. A null dataNo works as an ordinary key in a HashSet. The set is never pruned, but it only ever holds the ids the user tapped, so that is small.

The test in the records tab should remember the guard number of row 1 of the uploaded list, unfold that row, then upload and wait for the list to reach four items. It should then check that row 1 shows "展开" with ll_reply GONE, and that after scrolling to position 2 that row holds the remembered record, shows "收起" and has tv_report_content visible.